When a call on the content reference service wrapper is retried after a transaction failure, a failure from an earlier pass can leak into the next one. A retry that actually succeeds may still be treated as failed, or be retried again, because the previous pass's exception is still recorded. Each retry pass should start clean, so the outcome of a call depends only on what happened in that pass. This matters for getEntityContentReference, getAllEntityContentReferencesByEntityId, addEntityContentReference and the other retried methods.

Each service method runs inside a do loop that retries the transaction. At the top of every pass it fetches a fresh bean from wrapper.getBean(), saves the bean's old method state into oldState, and runs the call under a try so a finally block can restore that state. The comment says nothing from the previous pass's bean reference is reused. That is true of beanRef, but not of the exception variable. It is declared outside the loop, is probably set in a catch block when a pass throws, and is never reset at the top of the next pass.

So after a failed pass, a later pass that completes normally still has the old throwable in exception. Code after the call probably reads exception to decide whether to roll back, rethrow, or loop again, possibly in the post-invoke handling or the loop condition; I still need to check exactly which. Either way, a stale value can turn a good retry into a reported failure or an extra retry.

The smallest fix that keeps the flow unchanged is to set exception to null as the first statement of every pass. That goes in front of the getBean() call, in each retried method: the first one, getEntityContentReference, getAllEntityContentReferencesByEntityId, addEntityContentReference, and any other wrapper method in this file built the same way. Moving the declaration inside the loop would also work, but code after the loop probably still reads exception, so resetting it is the safer choice. A test should make the first pass throw a retryable transaction error and the second pass succeed. It should then check that the caller gets the second pass's result and no exception, and that the bean's method state is restored to oldState.